When a user's password has expired, the app opens the change-password screen for them. After they change it successfully, the screen is left empty instead of closing, so the user is stuck on a blank container. The screen should close after a successful change, including after a first attempt with a wrong current password.

When `handleNavigationState` gets `GoToChangePassword` and the activity is already a `FragmentContainerActivity`, it calls `replaceFragment` with `ChangePasswordFragment.newInstance(fromSettings)` and always passes `true` as the last argument. That argument is probably the add-to-back-stack flag. That fits the settings case, where going back should return to the previous fragment. For the expired-password path (`GoToChangePassword()` without the settings flag), the fragment is probably the only content, so the back-stack entry makes its close-on-success step pop just itself and leave an empty container. The activity should finish instead. I plan to pass `fromSettings` instead of `true`, so only the settings flow keeps a back-stack entry. The `BaseActivity` and `BaseActivity2` branches stay as they are. How the fragment chooses between popping and finishing still needs a look to confirm this is enough.

I'll turn the wrong-password test into an expired-password scenario, opened the way `UserNavStateHandler` does it. First it types a wrong current password and checks that the server's message appears, the stored password is still "Secret123!", and the activity is not finishing. Then it retries with the right password, waits for "Password changed.", advances the clock 2000 ms and asserts that the activity is finishing.